For users inside the EEA, the start page shows a consent dialog, and the interstitial ad does not exist until that dialog is answered. If the user taps the start button before answering, the app should not fail. The main screen should open at once, the same way it does when no ad is loaded. Answering the dialog afterwards should still record consent as done. The start-page tests should cover this ordering, not only the case where consent is answered first.

In the start button's click handler, when Wi-Fi is enabled, the code calls interstitialAd.isLoaded() without checking the field first. If an ad is loaded, it shows the ad and opens CALVOFEN_MainActivity when the ad closes. Otherwise it opens the main screen straight away. For EEA users the interstitial is probably created only after the consent answer comes back. A tap while the dialog is still open would then dereference a null interstitialAd. I could delay the tap until consent is given, or build the ad earlier. But consent should not block the app, and a missing ad already has a clear meaning: open at once. So I treat a null interstitialAd exactly like an unloaded one, by guarding with interstitialAd != null ahead of isLoaded(). I also update the comment to mention the case where consent is still pending.

The existing test checks that isDone in the "consentpreff" preferences stays false outside the EEA and becomes true once withinEea is set. I'm extending it and renaming it so the name covers starting before the answer. After starting the page with ConsentSDK.withinEea true, it clicks iv_start. It then asserts that the next started activity is CALVOFEN_MainActivity and that isDone is still false. Next it presses the positive button of ShadowAlertDialog.getLatestAlertDialog() and idles the main Looper, since the consent callback probably posts to it. Only then does it assert isDone is true. This needs imports for AlertDialog, Looper and ShadowAlertDialog. The test probably depends on Wi-Fi being reported as enabled by the existing setup; that still needs a look.